The search history manager is a shared singleton whose table name can change whenever init() is called again, for example when another screen switches history tables. The Observables returned by its methods look up the table name only when they are subscribed, often later and on another thread. If init() runs in between, the query, update, load or insert hits the wrong table, or one with no name set. Each call should keep working on the table that was active when the caller asked for it, whenever the work actually runs.

At present getContent, updateContent, loadHistory and the insert path (the method that ends in writableDatabase.replace) all check tableName for null up front and throw if it is missing. Then each builds its Observable with Observable.create, and the lambda reads the tableName property again only when it runs. Because the manager is a singleton and tableName is a mutable field, the check and the actual use happen at different times. A subscription that is deferred or runs on a scheduler can see a different table, or null, than the one the check approved. The insert path is worse: its flatMap calls updateContent(content) only after getContent emits "9999", so that nested call re-checks and re-reads tableName even later.

My fix is to read tableName once, right after the null check, into a local val named table, and have each lambda use that local in the query, update, rawQuery string and replace. For the insert path I also build the update Observable eagerly, before the getContent chain, and return that prepared instance from the "9999" branch. Its table is then fixed at the same moment as the rest of the call. Building it early costs nothing, because Observable.create is cold and updateContent does no database work until it is subscribed. I prefer this to making tableName volatile or locking around init(). Neither of those stops the name from changing between the check and the use. Capturing the value matches the existing rule that the table is decided when the method is called.

There are a few edge cases. updateContent's own null check now runs at insert-call time, which is earlier than before. That check is redundant with the one the insert path already does, so no new exception should appear. The prepared update Observable still uses the untrimmed content, as before, so the update's where-clause behaves as it did. Nothing outside this class needs to change, since every signature stays the same.

A test should call each method while one table is set, then call init() with a different table before subscribing, and assert that the reads and writes land in the first table. For the insert path, it should cover both branches: an existing entry, where the "9999" update is taken, and a new entry, where replace adds a row. Another test should check that calling a method before init() still throws at call time.